The Robolectric screen tests start activities and leave them running when each test ends. A ScanActivity or DetailActivity opened in one test can keep listening to the app's shared events and react in a later test, so results can depend on test order. Every screen a test starts should be fully ended after that test. That keeps the tests independent across AppStartTest, ScanActivityTest, PermissionChainTest and DetailActivityTest.

Right now every test calls Robolectric.buildActivity directly and moves the controller through setup() or create().start(). No test pauses, stops or destroys that controller afterwards. The activities subscribe to shared state such as the Events observables. A screen that is never destroyed probably keeps those subscriptions alive, so the next test's emissions reach a stale screen. Adding a destroy call to each test would be easy to forget. It would also miss tests that fail before reaching their end, and some tests hold only the activity from get(), not the controller.

So I want one place that starts screens and remembers them. TestHost already collects shared test helpers. An open(activityClass, intent) there wraps buildActivity and records the controller, and closeScreens() ends all recorded ones and clears the list. The edge case is a screen that a test has already destroyed itself. Such controllers must be skipped by checking isDestroyed, or a second destroy would fail. Calling pause().stop().destroy() on a screen that was only created and started, as in DetailActivityTest, needs no other check. Each class's @After has to call closeScreens(). In ScanActivityTest, PermissionChainTest and DetailActivityTest it should run before RxJavaPlugins.reset(), so teardown still uses the schedulers the test set. AppStartTest gets an @After of its own. The existing tests then confirm that behaviour is unchanged while screens get torn down.